The city list is never refreshed once it is cached. After the cached entry expires, the app keeps showing the old cities instead of fetching them again. An expired list should be treated like an empty one, so it gets replaced with fresh data.

Today `checkCitiesStored` stores the cities only when the stored string equals the default "[]". Once any list is saved, even an expired one, that test fails. So `cityStored` stays true and nothing is ever written again, even though the list was saved with `getCityExpiredTime()`. The expiry time is set on write but ignored on the read that guards the write. I want the same emptiness test used elsewhere in the class: `isEmpty()`, which should count both the empty default and an expired entry. Its expiry handling still needs a look. Reusing it beats repeating the expiry logic inline, and keeps the "empty" rule in one place.

The return value keeps its meaning: false only when the list is empty or expired and `status` is false. The Javadoc has to drop its "never overwritten, even an expired one" promise. The test should seed a stored city list whose expiry time is already past, open `CityActivity`, and check that the list is fetched again, showing the server's two entries rather than the single stale one.